The accessibility and dark-mode settings we report share generic value names: bold fonts, text-to-speech and dark mode all use Enabled and Disabled, and font size uses Smaller, Bigger and Default. A value like "Enabled" on its own does not say which setting it belongs to, and identical names across settings can clash wherever they meet. Each value should carry a distinct, self-describing name that says which setting it belongs to.

Today AccessibilityTracker sends UserSetting.PrefersBoldFontsSetting.Enabled or Disabled depending on whether fontWeightAdjustment is nonzero (only on API S and up), FontSizeDeviationSetting.Smaller, Bigger or Default depending on fontScale against 1, and TextToSpeechSetting.Enabled or Disabled when both isEnabled and isTouchExplorationEnabled hold. DarkModeTracker does the same with DarkModeSetting.Enabled and Disabled. Several nested types reuse the same short names, so the name of a value alone is ambiguous. I think the cleanest fix is to prefix each value with its setting: BoldFontsEnabled, FontSizeSmaller, TextToSpeechEnabled, DarkModeEnabled and so on. Leaving the names as they are and qualifying them at each use would only help where the full type path is kept, and that is probably not true everywhere the name ends up.

The renames happen in the UserSetting definitions, and every reference has to follow. That covers this file, DarkModeTracker and any other callers, which still need a look. The decision logic stays the same: the nonzero check, the comparisons against 1 with exactly 1.0 as the default, and the two-flag text-to-speech rule. A test should pin down the mapping for each case, for example 0.85 to FontSizeSmaller, 1.15 to FontSizeBigger and 1.0 to FontSizeDefault. It should also check that an enabled manager without touch exploration gives TextToSpeechDisabled, and that every value name is unique across the UserSetting types.